On the loading screen, the resource-update prompt currently has one problem: if the user dismisses it with the back button instead of choosing "later", startup stalls and never reaches the main screen. Dismissing should behave like "later". Separately, the native library should load without depending on a hard-coded install path.

Today the update dialog in LoadingActivity only resumes startup through its negative button, which calls CheckingResource(). A cancel via back or an outside touch runs neither button's listener, so nothing continues the resource check and the user is left on the loading screen. The fix I want is to give the dialog a cancel listener that also calls CheckingResource(), so both ways of declining lead to the same continuation. I prefer this to making the dialog non-cancelable because it keeps the back gesture meaningful for the user.

The static block also loads the library through System.load with an absolute /data/data path. That breaks when the app is installed elsewhere, so I am switching to System.loadLibrary("_FenraDex"). The other activities and the test base class have the same block and need the same change.

A test should send callback 20020, cancel the dialog, idle the main looper, and then check that MainActivity opens.